When PDF conversion fails in Print2Pdf, the exception is swallowed. The caller sees nothing wrong and gets an empty or truncated PDF, and no error reaches the browser callback. Failures should propagate to the caller. The error message written into the callback script must also be escaped, so a message containing quotes or backslashes cannot break the generated script.

Right now `convert(OutputStream os)` wraps the whole renderer setup, `layout()` and `createPDF(os)` in a try with an empty catch. Both public paths that call it also catch Exception and do nothing, apart from the `close()` in finally. A rendering failure therefore looks like success, and the output stream gets whatever partial bytes were written. I'll make `convert` declare `throws Exception` and rethrow. In the two callers' catch blocks I'll close `os` and then rethrow, so the stream is released even though the normal path's flush and close never run. The existing finally still calls `close()`. The callers probably already declare `throws Exception`, since `convert` is now checked, but that still needs a look.

The callback builder puts `msg` straight into a JSON string that sits inside a JS string literal. IBSheetDown already has `escapeErrorMessage` for exactly that nesting, so I'll make it public and reuse it rather than duplicate the escaping. A null msg stays null. Tests should check that a malformed input throws instead of returning quietly, and that a message containing quotes or backslashes comes out escaped.